Tapping a tab in the bottom navigation bar should show the matching list (images, videos, audio, voice notes) in the fragment container. Right now the tab listener's callbacks and its fragment-manager calls have unclear one-letter names that do not match the bar's listener interface. Switching tabs needs to work reliably, and the new navigation screen needs to be able to show the first tab on start.

NavigationTabListener says it implements BottomNavigationBar.OnTabSelectedListener, but its methods are named c, b and a. Only b holds real logic: it maps positions 0 to 3 to a fragment, and for any other position leaves fragment null so the current content stays. That method's name does not match onTabSelected, so the bar probably never calls it, and the class probably does not even build against the interface. The transaction calls have the same problem: this$0.e().a() and the fragmentTransaction's b(...) and a() are unclear names. What is meant is getSupportFragmentManager().beginTransaction(), then replace on R.id.fragment_container, then commit.

I am renaming the three callbacks to onTabUnselected, onTabSelected and onTabReselected, and using the real support FragmentManager and FragmentTransaction methods. I am not adding a separate adapter class. The switch and the null check stay as they are. NavigationActivity needs a named entry point, because initialise() does not fire the listener and the activity calls tabListener.onTabSelected(0) itself. Tests should check that each position from 0 to 3 puts the right fragment in the container and replaces the previous one. They should also check that an out-of-range position, a reselect, or an unselect leaves the content unchanged, and that the activity shows the images tab on first launch.